The Compose-based fragments, including the place-problem sheet, set their composition strategy through an opaque shared value, ViewHelpers.SENTINEL_R. A reader cannot tell from the call site when the composition gets disposed. Each fragment should state its disposal behaviour explicitly, using the standard Compose strategy that ties disposal to the view tree's lifecycle. This makes lifecycle handling clear and consistent across these screens.

Right now PlaceProblemSheetFragment builds a ComposeView from requireContext() and passes ViewHelpers.SENTINEL_R to setViewCompositionStrategy. It then sets content from PlaceProblemSheetLambda. The name SENTINEL_R is unclear and says nothing about when the composition is torn down. Many fragments use the same pattern: the account-delete screens, the payment-form screens, the vehicle pickers, regulations and invoice details. I want each of them to name ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly. For fragments that is the expected behaviour, because the composition follows the fragment's view lifecycle, not its window attachment. Hiding that behind a shared helper field makes it easy to misread.

I will swap the import in each file and drop the ViewHelpers import wherever it is no longer used. Whether ViewHelpers still has other callers needs a look before anything is removed from it. The content lambdas and their keys stay as they are. A test should pin down that the composition survives the sheet being detached and reattached, and is disposed when the fragment's view lifecycle is destroyed.